CRL handling and root-certificate matching encode key identifiers through an internal JDK Base64 class. That class is unsupported and may be missing or inaccessible on newer JDKs, which threatens builds and runtime. Remove the dependency while keeping the stored identifier text unchanged, so existing database rows still match.

When `CrlFacade` stores a CRL, it Base64-encodes the authority key identifier with `sun.misc.BASE64Encoder` and saves that text on the `CrlEntity`. If the extension is missing, it saves an empty string. `RootCertManager` and `AbstractAuthenFacade` use the same encoder for subject and authority key identifiers and compare the results against stored values. The problem is the internal `sun.misc` package. Bouncy Castle is already on the classpath here (`X509CRLObject`), so its `Base64` encoder is the natural replacement. Its `encode` returns ASCII bytes, which I wrap in `new String(...)`. I switch every call site in these three classes together so that stored and recomputed strings can never come from different encoders.

The main edge case is output equality. I believe the old encoder wraps lines at a fixed width and Bouncy Castle does not. For short values this makes no difference: a 20-byte identifier encodes to 28 characters on a single line. A test should encode a known 20-byte identifier and assert it matches the expected 28-character string. It should also check that a CRL with no authority key identifier still stores an empty string.